Starting Shark from BaseLibsInit depends on Shark methods with unclear one-letter names such as f, e, c, b, w, and m().d. The start-up code cannot be read or safely changed. Shark should expose readable names for debug mode, client id, enabling, building, the network proxy, and setting the current locale. BaseLibsInit should use them, and the start-up path should be covered by tests.

Today BaseLibsInit builds a SharkConfiguration with Builder("5.2.1", defaultAppId) and then chains f(Env.isTestEnv()), e(ClientID.getClientID()), c(true) and b(). The comment beside it can only speak of "the f flag" and of passing the client id "through e". When the SharkIncrement config is missing or not enabled, it installs an empty handler through w so that no incremental request goes out. After that it sets the locale with IBULocaleManager.m().d(locale) and calls Shark.startLazyTask. Why these names are so short is unclear, but nobody can tell from them what each call does.

My plan is to give the library real names: setDebug, setClientId, setEnabled, build, setProxy and getInstance().setCurrentLocale. I will rename the calls in place and keep the order of steps. I prefer this to wrapping the short names in a helper, because the tests and any other caller can then use the same readable API. Two ordering rules still apply. ClientID must be usable before the configuration is built, and the proxy must be set before Shark.init receives the configuration. The comment should name setDebug and setClientId. Other callers of the old names probably need updating as well. A Robolectric test should repeat this start-up: clear cached sessions and the current locale, set zh_CN, and check that Shark reports it is initialized, that the locale sticks, and that a known key resolves to its zh_CN text.